In HomeActivity, the response handler for the audit-pass counts parses into a NetworkAuditpassCountBean, but the local variable holding it is named networkApplyCountBean. That misleads anyone reading it into thinking it holds apply counts. Rename it to match what it holds, with no change in behaviour.

When status is true, the callback parses the response into a NetworkAuditpassCountBean. It feeds getAccountManager() to homeGerenSb's progress and homeTvGeren's text, and getAccountNetwork() to homeGerenXinzeng's progress and homeTvWangdian's text, each with the "户" suffix. The variable is called networkApplyCountBean, which probably comes from a sibling handler that deals with apply counts. In that case two blocks in the file would look alike but read different beans, which invites mix-ups. I'm renaming it to networkAuditpassCountBean so the name matches the type.

This is purely a rename inside one block. The parse call, the getters, the widgets, the text format and the comment about raw counts driving progress all stay the same. Because the variable is local to the block, nothing outside it needs to change. A test isn't really warranted; the check is that the code still compiles and the home screen shows the same numbers.